The rotation code in the calc package no longer lines up with the classes around it. RotationMatrix still derives from the old shared node base, while its neighbours are moving to the common resettable base. It also reads and writes the quaternion's components under names that don't match how the Quaternion class exposes them. It should build against the current base type and the current quaternion component names. Euler-angle conversion, normalization and the reset-to-identity behaviour must stay exactly as they are, because Bone and the rendering code depend on those axes.

Right now setEulerAngles starts an accumulator quaternion at identity (w = 1, the rest 0). It multiplies in a yaw quaternion about the Y axis, then the pitch and roll quaternions, each built from an axis scaled by the angle in radians. It normalizes the result: if the squared length is exactly 0.0f it sets w back to 1, otherwise it scales all four parts by 1/sqrt. It then builds the three axis vectors from the normalized components. Every component access uses the plain w, x, y, z field names. The class extends BaseNode, which the rest of the package is dropping in favour of ResettableBase. So RotationMatrix has to follow, or it won't fit with Bone and the other subclasses.

I'll make this a mechanical rename. The class will extend ResettableBase, and each accumulator access will switch to qw, qx, qy and qz, the names the Quaternion class probably now uses (I still need to check that class). I could add getters on Quaternion or keep local aliases, but that would leave two spellings for the same data. Direct field access matches how the rest of the file already works. The local float copies (w, x, y, z and later qw, qx, qy, qz) keep their names, so the arithmetic reads the same. The zero-length branch only resets the w part, which is fine because the other three are already zero in that case. I'll leave the repeated isIdentity = false alone, since it is out of scope.

Other classes that extended BaseNode switch to ResettableBase at the same time, along with type renames elsewhere. Any other reader of the quaternion fields, including yawQuat, rollQuat and Quaternion's own multiply and setAxisAngle, needs a look. Tests should pin down that zero angles give identity axes and that a 90-degree yaw gives the expected rotated axes. They should also check that the normalized quaternion has unit length, and that reset still yields the identity matrix.